The sport comment tabs (football, rugby, tennis, basketball, volleyball) do not agree with the shared comments adapter factory or the comment creator view. Each fragment passes the factory's callbacks under its own made-up argument names, such as voteAction, showDialog or isPremiumUser. They also drive the creator through setter-style calls, including a focus callback whose name is easily confused with the standard View focus listener. I want every comment tab to build against one consistent API. Voting, replying, flagging, MPU refresh, block/report and keyboard-inset behaviour must stay exactly as they are.

In the rugby tab, setupAdapter calls commentsAdapterFactory.create with named arguments like voteAction, replyAction, flagAsInappropriateAction, onMPUFailure, onPodcastPlay, onReplyClicked, onOpenPopUpClicked and isLoggedIn. The tennis, basketball and general tabs each use different names for the same slots, so at most one of them can match the factory. I'm settling on one vocabulary and using it everywhere: onVoteClick, onReplyClick, onCommentFlagged, onRefreshMpu, commentsPodcastEventListener, commentsReplyClickListener, onBlockOrReport and connected. I keep named arguments rather than switching to positional ones, as the volleyball tab does. With this many lambda parameters, positional calls make a silent swap easy.

In CommentCreatorView the focus callback is a var called onFocusChangeListener holding a Boolean lambda. That name probably collides with View's own getOnFocusChangeListener and setOnFocusChangeListener accessors. Either way, a call like creator.setOnFocusChangeListener { isFocused -> } is unclear about which listener it sets. I'm renaming the property to onFocusChangeAction so it sits alongside onPostButtonClickAction and onCrossClickAction. Call sites will then assign all of these, and commentEvent, as properties instead of calling setter-style methods. The view's internal input listener must forward focus changes to the renamed property. That includes the focus loss caused by hideKeyboard, and nothing is forwarded when the property is null.

The behaviour of the lambda bodies stays the same. A vote is posted and then handled, a failed MPU triggers adapter.refreshMpu(), and userRepository.isLoggedIn() is still read once when the adapter is built. Volleyball needs its isLoggedIn property access changed to a call, and any remaining tabs still need checking. A test should confirm that focus gain and loss on the creator's input call onFocusChangeAction with true and false, and that the fragments' flag and block/report callbacks still reach the presenter.